Every screen's top bar draws its own back arrow, each written a little differently. The My Quotes screen is one of them. The back button should look and behave the same everywhere: same icon, same "Back" label for accessibility, same action. That way a later change to it happens in one place and no screen drifts.

The My Quotes TopAppBar builds its navigation icon inline. It is an IconButton that calls onBack and wraps an Icon of Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". The add/edit person and log-interaction screens repeat the same thing, passing the description positionally instead. I want every screen to use the shared BackNavigation(onBack) composable from com.oblerex.friends.ui.person, so this screen should call it too rather than keep a private copy. Adding a second shared helper would only recreate the duplication.

Here the only import that drops is ArrowBack. Icons still backs the Delete bin, and Icon and IconButton are probably still needed for the per-quote delete button, so I leave those imports alone. I still need to confirm that BackNavigation uses the auto-mirrored arrow and the "Back" description, so right-to-left layout and screen readers behave as before. A UI test should find the node labelled "Back" and check that clicking it invokes onBack exactly once.